ChooseDialog (and other screens) get dp/sp conversion helpers from a scattered set of packages, some under an RsaUtils name. The dialog should take its dip-to-pixel conversion from the shared library's device utilities instead, so unit helpers come from one consistent home. The rounded top corners must look the same.

ChooseDialog works out its top-corner radius by converting 6 dp with RsaUtils.dip2px, imported from a loose utils package. The name tells you nothing about screen-unit conversion. Other classes pull the same helpers from crypto, common, screen or encrypt packages. The shared library already has com.valdato.zhcxlibrary.utils.DeviceUtils, so I'm moving ChooseDialog's import and its dip2px call onto that class. The RoundRectShape radius array stays as it is: the first four values round the top corners and the zeros keep the bottom square. The early return when backgroundColor is 0 also stays.

The Kotlin callers can alias DeviceUtils as RsaUtils and keep their call sites unchanged. Java has no import alias, so here I change the call site directly. That follows the Java BatteryVehicleView, which switches to DeviceUtils.sp2px. I still need to check that DeviceUtils.dip2px takes a Context and a float and returns int, and that it rounds the same way the old helper did. If it doesn't, the corner radius could move by a pixel. A good test shows the dialog with a nonzero background color and checks that the top corners are rounded at 6 dp and the bottom corners are square.